The pickup info presenter's network callbacks no longer match the shared ErrorCallback base class. They take the response headers as a parameter of an unclearly named okhttp3 type `s`, and they declare `handleCanceled` as returning nothing. The base class probably now expects okhttp3 `Headers` and a boolean result from cancellation handling. The parent list, item list and QR code requests should keep working as they do now: switch the view to its error state on failure, hand the data to the view on success, and hide loading on cancel. The presenter also needs to build again against the updated callback API.

Today `PickupInfoPresenterImpl` enqueues three calls: the parent list, the items and the QR code. Each one uses an anonymous `ErrorCallback`. Each callback overrides `showErrorToast`, `onSuccess` and `handleCanceled`. The first two take an `int` code, a header argument typed as `okhttp3.s`, and either a `Result.Error` or the typed `Result`. Each does its view work and then returns whatever the super method returns. `handleCanceled` is declared `void`. It hides the loading indicator and calls super.

The need comes from the base callback. Its overrides are probably expected to receive okhttp3 `Headers`, and `handleCanceled` is probably expected to return a boolean. With the old signatures, the `@Override` annotations no longer line up with the base methods and the file does not compile. The `s` name is unclear in any case, and `Headers` says what the argument actually is. The `httpsResponse` and `response` parameter names can stay. Only their type changes.

The fix follows the pattern already used in these callbacks. I keep every override, switch the header parameter to `Headers`, and import `okhttp3.Headers` in place of `okhttp3.s`. For `handleCanceled`, I change the return type to boolean and return `super.handleCanceled()`. I considered hard-coding true or false instead. Passing the base value through is better because the base class keeps deciding what cancellation means. It also matches how `showErrorToast` and `onSuccess` already defer to super for their return values. The view calls stay in the same order: `showParentListError`, `showItemsError` or `showQrCodeError` before the error toast decision, `hideLoading` before super on cancel, and `getDetail()` passed straight through on success. None of these behaviours should change here.

The same rename has to happen wherever `ErrorCallback` is subclassed. That includes `ArchivedChildCallback`, `AdCallback`, `ExperienceItemsPresenter`, `StudentListPresenter`, `SportDayPresenter`, `HomeworkListPresenterImpl`, `OpinionListPresenter` and `DetentionPresenter`. Some of these override `onFail` or `handleResult` rather than `onSuccess`, and some spell out `okhttp3.s` inline rather than importing it. Any other subclass that overrides `handleCanceled` with `void` probably needs the same boolean change. A project-wide search for `okhttp3.s` and for `handleCanceled` should catch the remaining ones.

A test should confirm that each callback calls the right view method and then returns exactly what super returns, both for an error and for success. It should also confirm that a cancelled call hides loading, does not trigger the view's error state, and returns the base class's cancellation result unchanged. Beyond that, a clean build is the main check that every override still binds to a base method.